A page that contains a bottom navigation section whose configuration lists no tabs does not open properly. Building the component or refreshing its view fails instead of showing the page. Such a section should still display its page, with an empty navigation bar and no crash. An empty tab list is a valid configuration, so it should be handled like any other.

When BottomNavigationComponent builds its view, it creates a FragmentStackManager only if there are tab ids and the view model holds no manager yet. With an empty tab list, that condition fails and the else branch calls setSupportFragmentManager on a null manager. Separately, FragmentStackManager.updateView looks up the stack for selectedTabId and peeks it directly, so it fails when no tab was ever selected. I could skip the manager entirely when there are no tabs, but then every later use of the view model's manager would need its own null check. A better fix is to always create a manager, passing an empty id array when tabIds is null, and to show the first tab only when one exists. updateView then needs to treat a missing stack as nothing to refresh. It should still throw on an empty stack, because that points to a real fault.

The test should open a page with a bottom navigation section bound to an empty tabs list. It should check that exactly one BottomNavigationView is present and that its menu has zero items.